Scanning and prefix registration misbehave in ways that trap callers. After Bluetooth is switched off while a scan runs, calling stopLeScan leaves the SDK believing it is still scanning, so every later startLeScan silently does nothing, even after Bluetooth comes back. startLeScan also keeps using the first callback it was ever given and ignores new ones. defineBTPrefix returns false on a bad or duplicate prefix but leaves the earlier prefixes from that call registered, so a failed call has side effects. Stopping should always end the scan, new callbacks should take effect, and failed registration should leave nothing behind.

In stopLeScan, the scanning flag is only reset and the timeout timer only cancelled inside the branch where the adapter exists, is enabled and leScanner is non-null. If Bluetooth is off, or the scanner is missing, the flag stays true. startLeScan returns early when scanning is true, so the SDK can never scan again. I'll move the flag reset and the scanTimer cancel to the top of stopLeScan so they run on every path, before any adapter checks. The adapter-specific work stays where it is: stopping leScanner and reporting completion when enabled, and error reporting otherwise. I'm not trying to fix the null-adapter path's call on scanCallback here.

In startLeScan, the callback is only stored when this.scanCallback is still null. That means the first caller wins forever. I'll store the callback whenever the argument is non-null, so a null argument still keeps the previous one. The WeakReference wrapping is odd because get() right away just returns the same object and the field holds it strongly. I'll leave that as it is and keep the comment honest about it.

defineBTPrefix puts prefixes into deviceTypes one at a time and returns false at the first empty or already-present one. That leaves a half-applied registration. On failure I'll remove the entries for indices before the failing one. Every one of those was newly inserted by this call, because a key that was already present would have stopped the loop earlier. A repeat inside the same array, such as the same prefix at positions 0 and 2, fails at the repeat and removes everything this call added, and prefixes registered by earlier calls are never touched. The test should start a scan with a second callback and see a result. Then it turns the adapter off, calls stopLeScan and expects error code 1 on that callback. Finally it re-enables Bluetooth and confirms that a new startLeScan delivers results again.